Several local variable names in the in-app purchase code no longer describe what they hold, which makes the purchase and transaction-storage paths harder to read and review. The shared-preferences store for pending transactions goes by one name in some methods and a different name, with an unclear prefix, in others. A Vector is named as if it were an ArrayList. The app-store-type lookup loop calls each store type an "event". The Google Play purchase returned from the inventory is named like a yes/no check. These names should say what each variable holds. Behaviour must not change.

The transaction holder class keeps pending purchases in SharedPreferences under keys made from a prefix plus the temporary transaction ID. In insertTransaction, removeTransaction and clearTransactionList, the local that holds the preferences object is called tiabTransactionHolder. In getTransactionList the same kind of object is already called transactionHolder. The "tiab" prefix is unclear and adds nothing, and the mismatch makes the four methods look as if they work on different stores when they work on the same one. I'll use transactionHolder in all four so one name means one thing.

The second name in this class is transactionArrayList in getTransactionList. It is declared as a Vector<Transaction>, so the name states a type it doesn't have. I'd rather not change the container, because that could alter behaviour for no gain. Renaming it to transactionList describes its role and stays true whatever the concrete type is. Its later uses also change: the add call in the key scan, the size in the trace log, the array allocation and the toArray call. The log text itself stays the same.

Two sibling files have the same problem. In the store-type enum, getStoreType loops over values() with a variable called event, which reads like a leftover from some other enum. Calling it storeType makes the comparison against value and the return read correctly, and the error-code fallthrough after the loop is untouched. In GooglePlayIabManager, the result of inventory.getPurchase(productId) is a Purchase object that may be null, yet it is called ownershipCheck as if it were a boolean. Naming it ownedPurchase makes it clear that the null test means "not owned yet", and that a non-null value is the purchase handed to consumeAsync.

I'm keeping this to renames. It is tempting to also even out getSharedPreferences(context) in insertTransaction against the no-argument getSharedPreferences() used elsewhere, or to replace the Vector, but those would be real behaviour or API questions, and they belong in a separate change. Each renamed identifier is a method-local variable or loop variable, so nothing outside its method should refer to it. Still, I need to check that each new name doesn't shadow a field or clash with another local in the same scope. transactionHolder in particular must not collide with a class-level member of that name, and ownedPurchase must not clash with anything in the enclosing listener.

Edge cases are limited because the logic doesn't move. The duplicate-ID path in insertTransaction, where an existing product ID is only logged and then overwritten, and the unknown-ID path in removeTransaction, which logs an error and leaves storage alone, must still read and write through the same preferences object after the rename. I need to catch every use site in each method, including the edit() calls, or the code won't compile. The compiler will flag any I miss, so the main risk is a typo that happens to match some other identifier.

For verification, the build passing is the first check. A round-trip test would pin down that nothing moved: insert a transaction, confirm getTransactionList returns it with the same product ID and fields, insert again with the same temporary ID and confirm there is still one entry with the new values, remove it and confirm the list is empty, and confirm clearTransactionList empties the store. For the enum, getStoreType should return the matching constant for each known value and take the existing error path for an unknown one. The Google Play flow probably needs a manual pass, covering both the owned and not-owned branches.